Several EvmeLio document-capture types have moved to new packages: the analytics and dependency types, the router, and the capture strings. The document-upload wiring in the driver app's onboardingv2 flow still imports them from their old locations, so it no longer resolves. Point it at where these types live now so the build compiles again.

This Kotlin file in the onboardingv2 documentupload package imports EvmeLioCaptureAnalytics and EvmeLioCaptureDependency from documentcapture and EvmeLioCaptureStrings from documentcaptureui. Those types now live elsewhere. Analytics and dependency are in onboarding.documentcapture. The strings class is in the documentupload view subpackage next to this code. I only need to retarget those three imports. EvmeLioCaptureInteractorMP, EvmeLioBridgeContract and EvmeLioCaptureStringsProvider stay on their current imports, because those types did not move. I won't re-export the types from their old packages with aliases, since that would leave two sources of truth.

The Java side that wires the component must follow too. It now gets EvmeLioCaptureDependency from onboarding.documentcapture and EvmeLioCaptureRouter from onboarding.documentcapture2, while the component, presenter contract and interactor imports stay put. I still need to check any other callers of the moved classes. There is no behaviour change, so a clean compile of the shared module and the Android builder is the check that matters. An existing builder test that builds the RIB should keep passing.